The custom views track whether their custom attributes still need applying with a flag named as if they were already applied, yet it starts out true before anything has happened. One view even calls it "measured". The names should say what the flag means, consistently across every custom view.

In CTextureView and its sibling views, onMeasure passes the flag to ViewAttrsHelper.applyIfNeeded and stores the result, so later measure passes skip re-applying. The flag starts true, so true must mean "still to apply", and the helper probably returns false once it has applied. Calling that state "attrsApplied" reads backwards, and CViewPager's "measured" hides the same role under a third name. I'll rename the field to attrsPending everywhere rather than flip its meaning. Flipping would force changes to the helper's contract and to every caller at once, and a missed caller would quietly break.

The field is protected in CTextureView, CView, CViewGroup and CSmoothRefreshLayout, so subclasses that read or write attrsApplied must be found and updated. The helper's own parameter name still needs a look too. Behaviour should not change. A test should pin that custom attributes are applied on the first measure and not again on later ones.